ChatWindowRules creates the support user's ID in a static block and immediately throws it away, and it offers no named handle for the system account. Other code cannot refer to either account, so both IDs end up hardcoded. Both should be reachable by name.

At the moment a static initializer calls UserId.create for the PEER user at 1414893480000L, and the comment says the result is created but not kept. The ID exists only as a side effect of class loading, so anything that needs the support account has to rebuild it from the raw timestamp. The system account is in a similar position. It is the same user as unitCutoff, but no name says that, so callers would either duplicate the value or reach for the cutoff field, which describes a different concept.

I'll replace the static block with a public constant, SUPPORT_USER. SUPPORT_ACCOUNT will alias it, because some callers probably use that wording. SYSTEM_ACCOUNT will reuse unitCutoff rather than create the ID a second time, so the two cannot drift apart. The create calls keep their original order, which matters if UserId.create has side effects such as registration. The callers that use hardcoded values still need a look. A test should check that SUPPORT_ACCOUNT and SUPPORT_USER are the same object and that SYSTEM_ACCOUNT is unitCutoff.